The snapshot progress reporting misbehaves at the end of the task list. The last task can be reported to the UI while it is still in status 5 and not yet settled, so the UI shows a premature state. When a saver gets stuck on its own last task, that task is never marked failed and stays in its old status, which can leave progress hanging. Also, removing a saver whose key comes back empty should do nothing, instead of trying to clear saver instances under an empty key. The UI should show every task's final outcome accurately, including stuck final tasks.

Right now the next-task reporting skips the last task in myTasks only while its status in myTasksStatus is 6. The check runs in two places: once when the task just handled is the last index, and once inside the loop when the walk reaches the final index. In both places the guard is that the task is not already in myUpdatedList and its status is not 6, and then it sends the status through sendStatusToPoseidon. Status 5 gets through, so a last task that is not finished yet can be marked as updated and sent too early. Because it is then in myUpdatedList, its real final status is probably never sent. I'll add a second exclusion for 5 to both guards so they agree.

In the stuck-task handling, once a saver's task is found to be stuck at index k, every task from k to the end of that saver's list is set to 4, but only when k is not the last index. If the stuck task is the saver's last one, nothing changes, as the existing comment says. That leaves the task in a non-terminal status. Then, with the new rule that holds back 5 and 6, it could block final reporting forever. I'll add an else branch that puts 4 for just that task. I won't fold it into the loop by dropping the condition, because the branch keeps the current structure and its comment easy to read. The comment needs updating to say the last task alone is marked failed.

removeSnapshotSaver builds a key with generateKey and then calls removeEarlierSaverInstances. If the key is empty, the saver probably can't be identified, and removing under "" could touch unrelated entries or log noise. Returning early inside the synchronized block is the smallest fix. I still need to check what generateKey returns in its failure cases.

Tests should pin down several things. A last task in status 5 or 6 is not sent and not added to myUpdatedList, and it is sent once it moves to another status. A stuck last task of a saver ends up in status 4 and gets reported. A stuck middle task still marks itself and all later tasks 4. Removing a saver whose key is empty leaves the existing saver instances untouched.